The watch auto power on/off schedule ignores the days the user picks for it to repeat. Every save or toggle, and every time edit, sends all seven days to the device. The chosen repeat days should be what the device receives in every one of these paths.

Right now the auto power activity opens the time editor with only the start time, end time and an enable flag. The editor's presenter then hard-codes the week mask "1111111". The auto power presenter does the same in sendAutoPowerSet. Its toggleAutoPower sends the cached autoPowerData without touching its week field, so the device probably gets whatever it last reported. The autoPowerWeek map is filled by the repeat-day dialog, but nothing outgoing reads it. I'll make getWeekStr public and pass its result to the editor as a "week" extra. The editor keeps its default of all seven days when the extra is missing, so other callers behave as before.

On the presenter side, sendAutoPowerSet should use getWeekStr(autoPowerWeek), and the toggle should write that string into autoPowerData.week before sending. getWeekStr returns an empty string for an empty or null map, and the editor would pass that through as is. That case may need a look. showLocAlertDialog hands out the live map, so the dialog can change autoPowerWeek before the user confirms. I'll pass it a copy instead. A test should check that the mask sent by a save, a toggle and a time edit matches the days selected.